In this screen, each tap that plays an audio clip makes a new media player without freeing the previous one. Leaving the screen also leaves the player alive. Native audio resources pile up, and the audio may keep playing or leak. Clips should replace one another cleanly and be freed when the screen closes.

The handler in SubActivityinfo3 resolves the clip's raw resource id from audiotorec with getIdentifier. It then assigns a fresh MediaPlayer.create(...) to the mediaPlayer field and starts it. Whatever player the field held before is simply overwritten and never released, so repeated taps leak native player instances and their decoders. The activity also has no teardown for the field, so the last player outlives the activity.

I release the existing player before creating the new one, guarded by a null check because the first tap has none. I also add an onDestroy override that releases the player, nulls the field and then calls super. Calling stop first is unnecessary because release handles a playing instance. One thing still needs a look: MediaPlayer.create returns null if the resource id is 0, and start() would then throw. That problem exists already and I am leaving it alone here. A test should tap play several times and confirm only one player is live, then finish the activity and confirm the player is released.